The time input field (value in seconds, max 86400) misbehaves when the user selects existing text and types over it or pastes. The selected characters are not treated as replaced when the filter builds the candidate value. A long or non-numeric result can crash the filter instead of being rejected. Replacing a selection should be judged correctly, and oversized input should simply be refused.

In TimeInputFilter, the candidate value is built as prefix + input + oldSuffix. The prefix is oldInput up to dstart, but oldSuffix currently starts at dstart. That only models a pure insertion. When the user replaces a selection, dstart..dend is non-empty, so the selected characters wrongly stay in the candidate. A valid edit can then look too large and be rejected. Taking the suffix from dend models the replacement correctly, and it is the same as before when dstart equals dend.

Separately, Integer.parseInt on the candidate throws NumberFormatException once the string overflows an int, for example on a long paste. It would also throw on anything non-numeric that reaches it. I catch that and treat the value as Integer.MAX_VALUE. It then fails the existing day > 60*60*24 check and goes down the normal reject path, so I don't need a separate branch.

Tests should check these cases:
- Inserting "1" after "8640" is rejected, and inserting "0" is kept.
- Selecting a digit of "86400" and typing over it is judged on the replaced text.
- A paste of many digits is rejected without a crash.